A repeater value set on one grid dropdown cell leaks into every other dropdown cell that builds its dropdown afterwards. Tests that use several grid cells can then find the wrong dropdown options. Each cell should use only the repeater value given to that cell.

At the moment GridDataDropdownCell keeps the repeater value in a static field, s_repeaterValue. withRepeaterValue writes to it, and getDropdown reads it when it lazily builds a DropdownControl for m_cell. Because the field is shared by the class, calling withRepeaterValue on one cell changes the value every other cell sees. A cell that never set a value, or set it earlier, picks up whatever was written last. The field's own comment even says this. The result depends on the order in which cells are built, which makes tests flaky.

The fix is to make it an instance field, m_repeaterValue, and use it in both the setter and getDropdown. The fluent return of this stays the same. The static field is probably private, but I still need to check whether anything relied on the value being shared across cells. One edge case: if getDropdown is called before withRepeaterValue, the cached m_dropDown keeps null, and a later value has no effect. That behaviour is unchanged. A test should set different values on two cells and check that each dropdown uses its own value, and that a third cell with no value gets null.